Push notifications about matching packages must keep working on Android 12 and later. Building the notification's PendingIntent without saying whether it is mutable makes the platform reject it there. The service also has to call the package detail screen's intent factory by its new name.

When a message matches (slot is not -1), the service builds the detail-screen intent through PackageDetailActivity.createIntent and adds FLAG_ACTIVITY_CLEAR_TOP. It later wraps resultIntent in a PendingIntent using only FLAG_UPDATE_CURRENT. On API 31 and above the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws and no notification is shown. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so updates to the same pendingId still replace the extras. Nothing outside the app fills in this intent, so it doesn't need FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag probably needs a version guard.

The detail activity's factory is being renamed to newIntent, and this call site has to follow. The search and favourite click listeners are switching too. PackageItemClickListener still calls createIntent, so it needs a look before the old name goes away. A test should build the PendingIntent on API 31 or higher without an exception. It should also check that tapping the notification opens the detail screen with the model and service provider.